Clean up misspelled local variable names and a redundant declaration in the notification validation code. "targettedCategories" and "targettedRoles" are misspelled, and the group check declares an empty array only to overwrite it right away. The exception variable in the configuration loader is also misspelled. These make the code harder to read and search. Behaviour must stay exactly the same.

In InvalidNotificationServiceImpl the category check splits the comma-separated string into a list named targettedCategories. It keeps anything that licenseCounter.getAllCategories() does not contain and returns null when nothing is missing. The role check does the same with targettedRoles against getAllProjectRoles(). The group check first declares groups as an empty array, then assigns the result of targetGroup.split(",") on a separate line, and queries isGroupExists for each group. The misspellings and the throwaway initializer are noise. The initializer also hints, wrongly, that groups might be used before the split. I'll rename the locals to targetedCategories and targetedRoles and fold groups into a single declaration. In ConfigurationServiceImpl I'll rename ioExeption to ioException, including its use in the logger.error message.

All of these are local names, so nothing outside their methods refers to them. No public API changes, and no other files need updates for these renames. Matching has to stay exact, case-sensitive and untrimmed, as the existing comments say, so "X, Y" still checks " Y" with its leading space. I won't add trimming as part of this. Existing tests for missing categories, roles and groups should pass unchanged. If tests are added, they could lock in the untrimmed matching and the null return when everything is present.